When several riders use the same zip line one after another, each new activation pushes the end point a further 3 units along x and corrupts the paths of riders already in motion. Every rider should follow the intended route, with the end offset applied only once.

Right now every activation of the ZipLine shifts the second-to-last entry of targetNodes by 3 on x, copies it into the last entry, and passes the shared array to getZipLineBelt().start. Because the shift works on the already-shifted value, the endpoint creeps further out with each rider. The array is also shared and passed by reference, so writing nodes 0 and 1 for a new rider rewrites the route of anyone still riding. The current comment admits this.

For the first issue I apply the shift only while activatedObjects is empty, so it happens once per init. Resetting from a stored original copy would also work, but it needs more state. For the second, I need start to copy the nodes it receives instead of holding the reference. That belongs in the belt class, which I still have to check, and the comment here should say so. A test should activate two riders and check that the end x stays constant and that the first rider's start nodes are unchanged after the second activation.